TagPagerAdapter declares its superclass, field and constructor parameter with unclear one-letter support-library type names. It should use the proper support-library fragment pager and fragment manager types, so the adapter builds against the real library and is readable, with paging behaviour unchanged.

TagPagerAdapter extends android.support.v4.app.t. It keeps an android.support.v4.app.p field and takes a p in its constructor, which it passes to super and stores. Those short names say nothing and probably do not resolve against the support library. Sibling adapters and BaseFragmentGroup use the same names, so I am mapping them in one consistent way: t becomes FragmentStatePagerAdapter, s becomes FragmentPagerAdapter, and p becomes FragmentManager.

For this class that means FragmentStatePagerAdapter and FragmentManager. I am not picking FragmentPagerAdapter, because that would quietly change how pages are kept. I keep the fully qualified form this file already uses, so the edit stays small. Other code needs a look: TaskFragment calls instantiateItem and casts the result to TaskItemFragment, and it calls setTagsWithSelection. Both should behave as before. The check I want is that the module compiles, the initial selectedPosition of -1 still leaves every page unselected, and reselecting after a tag reload still works.